The shared load-state types (loading, failure, loaded) sit under a cryptic `Ta` package, so the composable code that branches on them is hard to read and review. They should live under a readable `app.flow` package and be referred to by those names everywhere they are used. `ShowStateContent` also tests its success branch against `Success`, while other code builds and checks for `LoadedState`. The loaded branch should match the loaded subtype so the confirmation title actually appears. Rendering, group keys and parameter order should stay exactly as they are.

Right now `ShowStateContent` reads `state.loadState` and branches three ways. If it equals `Ta.Loading.INSTANCE` it shows `LoadingIndicator`. If it is a `Ta.Failure` it passes the error to `ErrorMessage`. If it is a `Ta.Success` it casts `data` to a String title and builds the content. Each branch sits in its own replaceable group: -2015086987, -2015086941 and -2015086867. The comment says an unrecognised state still opens and closes an empty group. `WorkErrorScreen` takes a `Ta.Failure`, the feed builder reads a nullable `Ta.LoadState` from `content`, and `CountryFilter` takes a `Ta.LoadState cityLoadState`.

The types are moving to `app.flow.Loading`, `app.flow.Failure`, `app.flow.LoadState` and `app.flow.LoadedState`. This file has to follow, and so do its neighbours. `DispatchLambda` matches on the same hierarchy, and `PeltaVioOverviewState` stores header and content states under a still more opaque `Ta.f_2`. Those move in step, and any other file that still imports the old package probably needs a look too.

The part that is more than a rename is the success branch. `DispatchLambda` treats `LoadedState` as the third subtype: it throws for anything that is not `Loading`, `Failure` or `LoadedState`, and it constructs `new Ta.LoadedState(unit)`. That suggests the loaded value reaching this screen is a `LoadedState`, not a `Success`. If so, the `instanceof Ta.Success` test would probably never match, and the screen would fall into the empty-group path instead of drawing the title. I am pointing that branch at `app.flow.LoadedState` and reading its `data` field. I still need to confirm that `LoadedState` exposes `data` and that the producer of `ShowState` builds it with a String. Otherwise the `(String)` cast moves the failure instead of fixing it.

I could have added a `Success` alias in the new package to keep this call site as it is. I'm not doing that. It would keep two names for one concept, and a second subtype would defeat the exhaustive check that `DispatchLambda` relies on. One hierarchy with one name per state is the point of the move.

Some things must stay put. The group keys, the `$changed` bit shifting and the arguments passed to `LoadingIndicator` and `ErrorMessage` do not change. The `Loading` check still uses equality against the singleton and does not switch to `instanceof`. In the feed builder, a null `loadState` still yields a null key, and a present one still maps to `Integer.MAX_VALUE`. `CountryFilter` keeps its parameter position, so only the declared type differs. Its callers probably pass values typed with the old package and need the same update.

Tests should pin the three branches of `ShowStateContent`. A `Loading` state shows the indicator. A `Failure` shows its error. A `LoadedState` carrying a String shows that title, which is the case that probably does not render today. A fourth check should confirm that an unexpected state still produces only the empty group. For the channel path, a check that each of the three states maps to the expected `ChannelState` would catch a missed reference during the move.